The MasterData method that returns the privacy policy text is misspelled as getPrivacyPolice. Callers and the Javadoc that points to it repeat the typo, which is confusing to read and search for. It should be named correctly as getPrivacyPolicy, with the text it returns staying the same.

MasterData.getPrivacyPolice returns a single concatenated HTML string: a bold "Information Collected" heading, a line break, and the body text. MainActivity passes it through Html.fromHtml with FROM_HTML_MODE_LEGACY to build the message of an AlertDialog when the privacy_policy menu item is chosen. The Javadoc on getShareMessage also names getPrivacyPolice by way of contrast. Both places carry the misspelling, so renaming only the method would leave a stale reference in the comment and would break the MainActivity call at compile time.

I am doing a plain rename, not keeping a deprecated alias, because this is a static helper inside the app. The renamed method's body stays exactly as it is. I will update the getShareMessage Javadoc and the MainActivity call in the same change. I still need to search the project for any other getPrivacyPolice references, including in tests. A test can pin down that getPrivacyPolicy returns the same markup as before and still begins with the bold heading.